The signed-in side menu on the main screen has no test that covers each entry. Nothing catches it if an item opens the wrong screen, opens nothing, or crashes on launch, and the call entry's dialer hand-off is also unchecked. I want a regression test that opens the menu, taps every item, and confirms that the correct screen appears and stays alive. It should also confirm that the call entry starts a dial intent.

Today StartTest checks launcher and sign-in behaviour, such as a signed-out user seeing "ورود / ثبت نام". It does not exercise the side drawer a signed-in user gets. I'll sign in a user through AppHost.signedInUser, then walk parallel arrays of menu view ids (lyt_edit_profile through lyt_edit_questions) and their expected activity classes. Law, about and questions all map to WebBrowser, so that class appears three times in the expected list. I launch a fresh MainActivity for every item instead of reusing one instance. A previous click could leave the drawer closed, or leave a started intent queued, and that would make later iterations depend on earlier ones.

For each item I press home_btn_menu, click the entry, and follow the started intent with AppHost.follow. Then I assert that the opened activity's class matches and that it is not finishing right away. That second check matters because a screen that crashes or bails out in onCreate would otherwise pass a class-only check. The call entry lyt_callo hands off to the system dialer, which there's nothing to follow into. So in that case I only read the next started activity from the Robolectric shadow and assert that its action is ACTION_DIAL. No production code changes. The test pins down the mapping from menu item to screen and the dial intent.